In the relay helper classes, the field and constructor parameter called localAddress actually hold the node's whole NodeInfo, which has public and internal addresses and ports, not one local address. The name misleads readers. It should describe what is held, consistently across the relay helpers, with behaviour unchanged.

RelayReadyHandler stores a NodeInfo under the name localAddress. In onRelayReady it reads the public address and public port from it and passes them to DhtNode.checkSupernodeAddress. RelayAddressProvider does the same and, in isSameHost, reads the internal pair's host address from it. So the object serves public, internal and port data. Calling it "local address" suggests a single endpoint and makes the public-address lookups look like mistakes. I rename the field and the constructor parameter to nodeInfo, matching the type. I do this rather than splitting it into separate address fields, because both classes use more than one part of the object.

This is a pure rename inside each class. Callers pass the argument by position, so they need no edits. I still want to check for any reflection or serialization that relies on the field name, though that is probably absent for package-private classes. Both classes change together so the naming stays consistent. No new test is needed. The existing tests around onRelayReady and isSameHost should pass unchanged, confirming the behaviour is the same.